The audio activity is full of bare magic numbers. Ringtone types are passed and compared as 1, 2 and 4, the playlist cache age is written out as a raw millisecond count, the inflated-view id is -1, and the API check compares against 23. Comments have to explain what each number means. This makes the ringtone, notification and alarm paths easy to get wrong and hard to review. I want these values expressed through the platform's own named constants so the code documents itself, with the comments trimmed to match. Behaviour must stay exactly the same.

Right now the activity hands setAsRingtone a plain int, 1, 2 or 4, from two places. One is the onRequestPermissionsResult switch, which runs after a permission grant. The other is the direct path that switches on the menu group when no grant is needed. getRingtoneTypeName switches on those same literals to choose the ringtone, notification_sound or alarm_sound string, and throws IllegalArgumentException otherwise. setAsRingtone refuses a ringtone on devices without telephony by comparing ringtoneType to 1. Comments scattered around say that 1, 2 and 4 are RingtoneManager types and that group 3 maps to type 4. Elsewhere, DEFAULT_MAX_AGE is 86400000L with a comment saying that equals 24 hours. The music controls ViewStub gets setInflatedId(-1), and canWriteSettings checks SDK_INT >= 23.

None of this is wrong. It is just opaque. The group constants (GROUP_RINGTONE, GROUP_NOTIFICATION_SOUND, GROUP_ALARM_SOUND) are 1, 2 and 3, so the numbers sit right next to ringtone types that are also 1, 2, but then 4. That near-match is how someone slips and passes a group where a type belongs. The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a type is produced or compared. That needs an import of android.media.RingtoneManager. These are compile-time int constants, so they remain legal as case labels in getRingtoneTypeName.

I considered a shortcut the code almost invites: define local constants, or compute the type from the group. Local copies would just duplicate the platform values and could drift from them. Deriving the type from the group is not a clean function: 3 maps to 4, which is exactly what the old comment had to spell out. Keeping the explicit per-group switch, but with named platform constants on the right-hand side, keeps the mapping visible and readable. The comments can then shrink to "each group maps to its RingtoneManager type" and "ringtoneType is a RingtoneManager type". The Javadoc on getRingtoneTypeName should name the three accepted constants instead of digits.

The other literals get the same treatment. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, the same 86400000, so the cache expiry is unchanged. The comment can drop the arithmetic, and android.text.format.DateUtils needs importing. View.NO_ID is -1, so setInflatedId behaves identically. Build.VERSION_CODES.M is 23, the API level where Settings.System.canWrite appears. The existing comment about API 23 can stay, since it still describes the threshold correctly.

The main edge case is making sure every use is converted together. If the name switch takes constants but a caller still passes a literal, it keeps working only because the values coincide, and that hides the inconsistency. The telephony guard in setAsRingtone is easy to miss because it is a comparison, not a call, so it must change too. I should also look over SetRingtoneService and anything else that receives ringtoneType. Those probably expect RingtoneManager values as well, but I'll confirm rather than assume.

A test should pin down the equivalences that keep behaviour unchanged. Each of the three groups should lead to setAsRingtone with the matching RingtoneManager type, both through the permission-result path and through the direct path. getRingtoneTypeName should return the three expected strings and still throw for an unknown value such as group number 3. On a device without telephony, a ringtone request should still show unable_to_set_ringtone_on_wifi, while notification and alarm requests pass that check. The playlist max age should still equal 86400000 ms.